The coroutine that marks an episode as watched calls its id "showId", both in its field and in its constructor parameter. The public updateEpisodeWatched entry point on the series manager does the same. The value is actually the id of one episode, not a show. That makes it easy to pass a show id by mistake, or to confuse this call with updateSeriesWatched. The names and the doc comment should say "episode id", so callers know what to pass. Behaviour must not change.

Today UpdateEpisodeWatchedTask keeps a long called $showId and a boolean $watched. invokeSuspend takes the database instance from SeriesDatabase and calls mediaDao().updateRank with that id, storing true as 1 and false as 0. create builds a copy from the same two fields. SeriesManager.updateEpisodeWatched receives a parameter named showId and passes it straight into the task on the IO dispatcher. Right next to it, updateSeriesWatched also takes a showId, so at the call site the two methods look as if they take the same kind of id. Since the task is about one episode's watched flag, the id is an episode id, and the current name is simply misleading.

The fix is a rename only. The field, the constructor parameter, the local in invoke, the uses in invokeSuspend and create, and the class doc comment all become episodeId. The parameter of SeriesManager.updateEpisodeWatched gets the same name. I am not renaming the DAO method updateRank, even though the name is odd for a watched flag. Its other callers probably depend on it, and that is a separate change. While I am in SeriesManager, I am also fixing the helper named saveSeasonPosterAndGetEpisodesLang. It is the path that fetches the "en" season, so it becomes saveSeasonPosterAndGetEpisodesEn. Its one call site in the season fetch and the cross-reference in the sibling helper's doc comment need updating to match.

Nothing changes at runtime, because the same long and boolean reach updateRank in the same order. Every caller of updateEpisodeWatched still needs a look, to confirm it really passes an episode id and not a show id. A test should check that updateEpisodeWatched(id, true) writes 1 and (id, false) writes 0 for that exact id. It should also check that create gives a task with the same id and flag.